The server-call tests cover the dial and weather endpoints, but nothing exercises the Strava flow against the fake server. A regression in how the app refreshes a Strava token or uploads a GPX track would go unnoticed until a user's activity silently failed to reach Strava. I want a test that drives the real Strava API interface through the test server. It should refresh a token from a known refresh token, upload a track using that token, and confirm the uploaded file lands where expected. It should also confirm that an unknown refresh token is rejected.

The existing test class builds a Retrofit client against a local fake server with a `retrofit(...)` helper. The fake server's state lives under a `data` directory, and the existing tests call the dial and weather APIs through it. The Strava interface, `StravaApi`, has `refreshToken` and `upload` methods that return observables, but no test calls them, so both the token exchange and the multipart upload are unchecked.

I am adding one test that sets up the fake server the way a real account would look. It writes `strava/tokens.properties` under `data` with a single entry mapping refresh token r1 to 42. It then refreshes with client id "42" and r1, and builds the Authorization header from the response's `token_type` and `access_token`, so the header format is covered. It uploads a small GPX body as a multipart `file` part with a plain-text data type of "gpx", then checks that the server stored exactly those bytes at `records/strava/1.gpx`. I think that file check catches more than asserting on the upload response. It shows the multipart part actually made it through, and that the upload succeeds with a token that came from a refresh. The file name and the properties format depend on how the fake server handles Strava, which I still need to confirm.

For the negative case, refreshing with an unissued token r2 should fail. I map that error to an empty `StravaTokenResponse` and assert that `access_token` is null, so the test fails on a missing rejection without depending on the exact error type. Only new imports are needed.